The section comments in the AdvanceTimeCommand processing method carry step numbers that are wrong. "Step 2" appears twice, for the dimension check and for command processing. "Step 5" appears twice, for setting the day length and for setting the time. The section that shows the time is labelled step 4 even though it is an else-branch of the day-length section. Readers who follow the numbering get a misleading picture of the flow. The comments should still mark each section, but they should not claim an order or count that the code does not have.

Inside the big try in AdvanceTimeCommand, the method is broken into sections by comments: parameter parsing, the dimension check, command processing, day length, show time, set day length, set time, and add tick. The numbering is broken. Step 2 labels both the dimension check and the "process command" marker, and Step 5 labels both the day-length set and the time set. Step 3 and Step 4 are really the two arms of one if/else: the GET-with-DAYLENGTH case, and the else-if for bGet or no set/add/daylength flag. Step 5's two uses are likewise the if and else of bSet && bDaylength, and add tick sits inside that else. So the sections are partly alternatives and partly nested, and a linear count does not describe them.

I could renumber everything from 1 to 8, but that would still suggest a flat sequence, and the next section inserted would break the count again. Dropping the "Step N:" prefixes and keeping only the descriptive labels fixes the duplicates and avoids that upkeep. I also want the spacing consistent: a space after the slashes, and no trailing whitespace on lines like "Show time" and "Set Day length".

Only comments change. The indentation of the existing comments stays as it is, even where it is uneven, because touching it would widen the change for no gain. No behaviour moves: parsing, the usage exceptions, the msServer.f logging and the chat output are all untouched. Since the code paths are identical, no new test is needed. At most, existing tests for advancetime should still pass and the file should still compile.